The shared test helpers have opaque names. PartH is a grab-bag of view steps such as tapping a row, finding a row by its text, and finding the first list on screen. PartJTest is the base class for the forum, mail and zhongr screen tests. Someone reading ProjectPlanTest or the performance, 360 and target-check tests cannot tell from these names what the helpers do. Rename them so the names describe what they do, and keep every test's behaviour the same.

Right now ProjectPlanTest extends PartJTest and taps the leader's waiting-plan row through PartH.tapRow. Performance360Test, TargetCheckTest and InterviewNoticeTest also reach into PartH, for tapRow, positionOf and firstList. PartH lives in the hr.performance test package. Its name says nothing about what it holds, which is generic RecyclerView and view steps. PartJTest likewise hides that it is a base for forum, mail and zhongr screen tests. So I'm renaming PartH to ViewSteps, in the same package so the import paths barely move. I'm renaming PartJTest to ForumMailZhongrTest.

I could have moved these helpers onto AppTest, since several of these tests already extend it. But that widens the base class and touches more code than a rename does. A plain rename keeps the static-call style the tests already use.

Every caller has to change in the same step, or compilation fails. That means the imports and the call sites in ProjectPlanTest, Performance360Test, TargetCheckTest and InterviewNoticeTest. The helper classes themselves are renamed too, and any other subclasses of PartJTest still need a search.

Nothing here changes behaviour, so no new test is needed. The existing tests, such as the leader scoring project-score stage 12243 and getting "已评分", should pass unchanged. That is what shows the rename is complete.